The watch-history helper no longer fits the reworked database and preferences layers that the rest of the app now uses. Other callers already reach each table through its own DAO accessor and read settings as plain properties, but this helper still goes through the old database entry point, the old preference getters and setters, and a bookmark-module helper to build its record keys. It should follow the same conventions as the rest of the app. Recording, loading, importing and clearing watch progress must keep working, and records already stored must still be found.

Today WatchedUtil talks to storage through XDMDataBase.getDatabase(), which it treats directly as the watch-record DAO (insert, insertAll, update, updateAll, getAll). It reads and clears the legacy preference through OkPreferences.getWatchedRecord2() and setWatchedRecord(""). When a key is numeric it builds it as "<key>_<suffix>" using BookmarkType.getSuffix(), then hashes it with a free md5Short function. The database and preferences classes are being reworked alongside this. Upload code now calls uploadTaskDao() as a function, and FilesViewModel reads OkPreferences.fileSortType as a property and calls WatchedUtil.getPercent on the object. So this file has to move with them.

I'll switch every storage call to XDMDataBase.watchRecordDao(). I'll use the watchedRecord property for both the read and the clear, and call md5Short as an extension on the string. I'll also drop the bookmark import and use OkPreferences.userId as the numeric suffix. That keeps this utility from depending on the bookmark module just to get a per-user value. The suffix is probably the current user id, but I still need to confirm that BookmarkType.getSuffix() produced exactly the same string. If it didn't, every numeric key would hash differently, and existing rows would stop matching their files even though nothing is deleted. Non-numeric keys are hashed as they are, so they are unaffected either way.

The DAO's update takes a non-null record, and deleteRecord receives a nullable bean. I'll wrap the call in bean?.let, so a null bean becomes a no-op instead of being handed to the DAO. The import order in loadRecords stays as it is. The legacy preference is cleared before the rows are written, so a failed insert loses that history rather than importing it twice. After that the cache is filled from getAll(), which includes the imported rows. Other callers of the old getDatabase(), getWatchedRecord2() and setWatchedRecord APIs elsewhere still need a look.

A test should check a few things. A numeric key hashes as "<id>_<userId>" and a path hashes unchanged. A legacy JSON map is imported once, the preference ends up empty, and the imported entries appear in the cache. Deleting with a null bean does nothing and does not throw.